The DAO names in the account persistence package don't match what they handle. The interface for program rows is called AccountDetailsDao, and the one for account rows is called AccountStatusDao. Readers misjudge what each DAO does. Rename them so each name matches its entity, keeping behaviour unchanged.

Right now ProgramEntityDaoFactory.provideProgramEntityDao returns an AccountDetailsDao. That interface extends BaseDao<ProgramEntity> and is what BraveLixDatabase.programEntityDao() exposes. Its sibling AccountStatusDao backs accountEntityDao(). Neither name says what it stores: one handles programs, the other accounts. The accessor and provider names are already right, so only the type names are wrong. I'll rename the interfaces to ProgramDao and AccountDao. I'm not renaming the accessors to match the old types, because the accessors are already correct.

The new names have to appear everywhere the types are used. That means the imports and return type in this factory, the DaoModule provider methods, the abstract methods on BraveLixDatabase, and the Room implementation class with its qualified `this` references. It also means the constructor parameters of AccountRepositoryImpl and the provideProgramRepository parameters of AppModule and ProgramRepositoryFactory. The parameter and accessor names stay as they are. Other files that still import the old names need a project-wide search. The check is simply that everything compiles and the dependency graph still resolves. Program insert behaviour should stay the same.